In the album screen, deleting an item removes it from the list even when the file is never actually deleted, so the gallery and the disk disagree. Opening an item also sends the adapter's whole shared bitmap list along to the viewer. Items should disappear only when deletion succeeds, and opening one should pass just what the viewer needs.

In the delete dialog the code tries several delete attempts. The last fallback is activity.deleteFile(file.getName()), and its boolean result is thrown away. removeItem(position) then runs no matter what happened, so a file that failed to delete still vanishes from the list until the next reload. The fix is to store the fallback's result in deleted and call removeItem only when deleted is true. notifyDataSetChanged and dialog.dismiss should still run either way, so the dialog closes even when nothing was removed. A test should check that a file that cannot be deleted stays in items, and that a deletable one is removed.

On the click handler, the code puts the bitmap list into the intent as a parcelable list extra under the "bitmap" key. That is heavy and could blow the intent size limit. ViewImage should stop reading "bitmap" and rely on "filepath" and "position", so both sides have to change together. Anything else in ViewImage that uses bitmaps probably needs a look.